Title text styles in some PPTX files fail to load. The reader assumes the style element's first child is an element, but files with whitespace or comments before it hit a class-cast failure. It should skip such nodes and read the first real element as level 0.

Right now TitleTxStyle's parse casts mCurrentElement.getFirstChild() straight to Element. In DOM, the first child can be a text node (indentation or line breaks in pretty-printed XML), a comment, or a processing instruction. When it is, the cast throws a ClassCastException and the whole style fails. When the element has no children, the null simply passes through and the existing null check skips parsing, which is fine.

I'll walk the siblings from the first child and stop at the first node whose type is ELEMENT_NODE, then cast that. If nothing qualifies, the result is null and the existing guard handles it. So the behaviour stays "only the first element becomes level 0", and getPPR still returns null above 0. I could check getChildNodes or getElementsByTagName instead, but the tag lookup would also search deeper descendants, so the sibling walk is the closest fit. A test should parse a title style with leading whitespace and a comment before the level element and check that level 0 is populated. It should also cover an element with only text children and confirm no exception is thrown.